The HTTP task base class still depends on the seller app's own AppContext to reach the application context for the channel id it sends with requests. That context is moving to the shared alisupplier config, so request building has to read it from there. Otherwise it stays tied to the seller application class.

Right now AlikeHttpTask imports com.alibaba.icbu.app.seller.AppContext. When it builds common request parameters, it calls AppContext.getApplication().getApplicationContext() and passes the result to AndroidUtil.getChannel for the "app_channelId" value. The seller-side AppContext is being retired in favour of com.alibaba.icbu.alisupplier.config.AppContext, which hands out the context through getInstance().getContext(). AlikeBasicRequestTask, the presenters and BizAppUtil are being switched the same way, so this file has to follow or it stops compiling.

The fix is a swap of the import and that one call site. I keep getApplicationContext() on the result so the behaviour matches before and after, even if getContext() already returns the application context. No other parameter changes. One thing to pin down is that the alisupplier AppContext is initialised before any request runs. If getContext() is still null at that point, this would throw. A test should check that app_channelId is filled from the new context.